The holder classes each handle a model parse failure in their constructor in a different way, under different names. Some even try to update views that cannot be bound yet. I want one consistent convention for keeping the failure and showing it at bind time, with no change to what users see.

In HolderText the constructor round-trips the item through Gson. On an exception it keeps e.getMessage() in errorMessage. setDataOnView then checks for a null model. If it is null, it makes error_text visible, hides header_text, shows "" plus that message, and returns. This is the right pattern, because error_text and header_text are only assigned by a binder's bindViews after construction. HolderCategoyGrid does the same job but keeps an Exception in constructionError. Several other holders test error_text and root_container inside the constructor's catch, and those are always null there.

I'm settling on a single String field, parseError, holding only the message that gets displayed. Keeping the whole Exception gains nothing, since only its message is ever shown. For HolderText this is purely a rename of errorMessage, and the null-model check and the displayed text stay the same. The other holders get matching updates. Their dead view-touching branches go, and their comments are fixed to match. A test should build HolderText with a payload that fails to parse, bind the views, call setDataOnView, and check that error_text is visible with the message and header_text is gone.